This comment screen still relies on the old base-fragment calls for issuing network requests and for the per-request loading and error flag. The shared base classes are being moved to a new request and feedback API, and activities such as the entrance, certificate-training and reporting-period screens are moving with them. This fragment needs the same migration so that it keeps working. Posting a comment, reporting a comment and paging through the comment list should reach the same endpoints with the same parsers. Page 1 of the list should stay quiet, while later pages and comment submission keep their visible feedback.

Today `commitComment` calls `showLoading(true)` and then `sendRequest` with the commit URL and a `CommitInfoRespModel` parser. The report method calls `sendRequest` with no loading call before it. The list loader branches on `pageNum`: page 1 calls `showLoading(false)` and later pages call `showLoading(true)`, and then it calls `sendRequest` for `CourseCommentRespModel`. The other files moving along use `trackRequest`, `setRefreshPending` and `setRequestEnabled` in their activities. So the base layer is probably being reshaped, and these older entry points will not stay. For `BaseFragment` the request call I should use is `recordRequest`, and the flag is `setErrorSuppressed`. I still need to check that both exist there with matching signatures.

The key point is the flag's polarity. The old argument meant "show feedback for this request", while the new one reads as "suppress errors". So every `showLoading(true)` becomes `setErrorSuppressed(false)` and every `showLoading(false)` becomes `setErrorSuppressed(true)`. If I copied the boolean across as it is, page 1 would start surfacing errors and submissions would go quiet. That is an easy mistake to miss. The report path had no flag call before, so I leave it without one. It keeps whatever state the previous request left behind, which is how it behaves now. The request builders, URLs, request models and parsers all stay exactly as they are. Only the dispatch method changes.

I should look at `onAccessResult` and any other code in this fragment that may still assume the old loading semantics. If it toggles `showLoading` itself, it probably needs the same inverted translation. A test should pin down three things. First, loading page 1 sets errors suppressed and later pages do not. Second, committing a comment clears suppression. Third, all three paths dispatch through `recordRequest` with the unchanged URLs and response classes.